When the group users request comes back with no rows, the add-list screen's callback can receive a null list. The callback should always get a list: an empty one when the response has no rows. Then nothing downstream depends on null handling to avoid failing.

Right now the map step in the group-users request in AddListFragmentPresenter returns usersResponse.rows as it is. So when the response carries no rows field, null flows on to the callback. The comment there says setGroupUsers treats null as an empty list. That keeps a guarantee in a consumer I'm not changing, and any other consumer of this callback would have to repeat it. I'd like the presenter to hand over a list in every case.

The fix is a null check inside the same Function. It returns a new ArrayList of RowsBean when rows is null and the real list otherwise. I'm keeping it in the mapper rather than in the view because that is where the response is unpacked. I need the java.util.ArrayList import, and the comment should now say that null rows become an empty list. I'm not touching the case where rows is already an empty list. A test should feed in a response with null rows and check that the callback gets a non-null empty list, and that a populated rows list comes through unchanged.